In the answers list parsing, the per-item list of answer strings sits in a local called `tempString`. The name reads like a single string and says nothing about its contents. It should be renamed so the parsing loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `jArray`, each item's "answerlist" array is walked. Each entry's "answers" string goes into an `ArrayList<String>` named `tempString`, and that list is passed to the item constructor along with "cartA", "cartB", "point", "diagnosis" and "newYN". The name is misleading: it is a list, not a string, and it is not temporary in any useful sense, because it becomes part of the constructed object. I'm renaming it to `answerList` so it matches what it holds. This lines up with the similar cleanup in NewCaseActivity, where `tmpArrayList` becomes `fileList`.

The rename touches only the declaration, the `add` call and the constructor argument. It is a purely local variable, so nothing outside this block is affected. The per-entry catch of JSONException stays as it is, so a missing "answers" key still skips only that entry. No new test is needed beyond confirming the file compiles and the list still shows the same answers.